The synthetic Function3 lambdas for the screen ContentSection blocks, including DrawClubDetailsScreenKt's, type their first argument as the unclear class cjs from app.fetch. That hides what the scope argument really is. They should use the standard Compose padding type so the code is readable and consistent.

Right now DrawClubDetailsScreenKt$$ExternalSyntheticLambda8.invoke takes three Objects. It passes its eight captured fields f$0 through f$7 to ContentSection$lambda$6, then casts the first argument to cjs, the second to Composer, and unboxes the third as an Integer. The name cjs tells a reader nothing. In this content-slot position the value is probably the PaddingValues that a scaffold-style content lambda receives. So I am importing androidx.compose.foundation.layout.PaddingValues in place of app.fetch.cjs and casting to it. The captured-field order and the Composer and int handling stay the same.

This cast has to agree with ContentSection$lambda$6's parameter type, so that target's signature has to change in step, and I still need to check it. The same substitution runs across many sibling lambdas in other features, including LoginMobileScreenKt, ReferralCodeScreenKt and ValidationReportFilterScreenKt. Any remaining cjs references, such as the comment in BotPayaTransferConfirmKt, still need a look. A test should build the module and render each screen's content section so that the cast succeeds at runtime.